The compose content classes are full of casts of `composer` to `Composer` even where `composer` is already declared as a `Composer`. Each one triggers a "no cast needed" compiler warning, and together they bury real warnings and make the group/skip logic harder to read. The same pattern appears across several screens: the lambda dispatcher, airport list items, timetable rows, the transit screens and others. I want these redundant casts gone so these files compile without these warnings. Composition behaviour must not change at all: the same group keys, skip decisions and remembered values.

In `ComposeContentLambda`, each `kind` branch takes the untyped `arg2` and binds it as `val composer = arg2 as Composer`. That binding is visible in the branch that handles the select-option rows, and the other branches probably do the same. After that, the code keeps writing `(composer as Composer)` for `e(index)`, `g(itemScope)`, `E()` and `R()`, and it creates `composerImpl` as `composer as Composer`. Each of those casts is a no-op on a value whose static type is already `Composer`, so every one of them only produces a warning.

The cause is mechanical. The cast was applied at every use site instead of once at the binding. Nothing depends on the repeated casts. The bit tests on `changed` and `flags` do not read them: 0x30 for the index slot, 0x91 against 144, 0x93 against 146, and 6 for the item-scope slot. Nor do the group keys passed to `Y`, or the `r(false)` calls that close those groups. I am leaving all of that arithmetic and every key exactly as it is.

I could go further and drop the `composerImpl` alias entirely, using `composer` throughout. That would touch far more lines, mostly in the page branches and the select-option branch, and make the change harder to review for "nothing but casts". So I keep `composerImpl` and only reduce its initializer to `composer`. Another option is to put an explicit type on the parameter and rely on smart casts, but `invoke` has to keep its `(Any?, Any?, Any?, Any?)` shape, so the single cast at the binding stays.

One cast is different in kind. In the select-option branch, `source as MutableState<*>` is passed to `SelectOptionAction`. I want to drop that cast as well, but only if the constructor's first parameter accepts `source` as already typed; I still need to check that signature. There is a real edge here. If `source` were not a `MutableState`, the cast used to throw a `ClassCastException` at the call site. Without it, any failure would come later, inside `SelectOptionAction`, or not at all. The other casts on that line (`items as List<*>` and `target as NavController`) stay, as do `items as List<*>` in the `getOrNull` path and `source as SnapshotStateList<*>`.

The same cleanup is needed elsewhere so the warnings disappear project-wide and not just in this file. That includes `AirportListItemsBuilder` and its three variants, `renderStationLines`, and `RouteResultListContent`. It also covers `HorizontalPaddingModifier`, `TimetableItemContent`, `LazyItemContent` and `TransitEditScreenContent`. `TimetableRowItem` and `SupportRegistrationContent` need it too; in those two, `composer` is already called without a cast in adjacent lines, which shows the casts were never needed. Other files likely carry the same pattern and still need a sweep.

For verification, the most useful check is that the module compiles with no remaining "no cast needed" warnings for `Composer`. Behaviour should be pinned by existing UI tests, if any, or by a simple composition test of a list. The test should show that an item whose index is unchanged still skips via `R()` when `E()` allows it, and that a changed index still redraws. For the select-option rows, it should check that `isSelected` and `isLast` still come out right, for example that the last row of a three-item list is flagged. It should also check that tapping a row still runs the remembered `SelectOptionAction` against the same state.